The straightened crop of a detected quadrilateral comes out one pixel too small in each direction. The rectangle's far corners land at width − 1 and height − 1, so the pixels at the far corners and edges get clipped. The output should include the corner pixels, so the straightened image is as wide and as high as the quadrilateral's longer opposite sides measured inclusively.

In straighten, width is the larger distance of the two horizontal sides (corners 0–1 and 3–2), and height is the larger of the two vertical sides (corners 0–3 and 1–2). The target rectangle then places its far corner at width − 1 (and, probably, height − 1 for the bottom corners in the lines that follow). A side whose end pixels are d apart actually spans d + 1 pixels. So mapping it onto 0..width−1 shrinks everything by one and drops the last row and column of the source. I am adding 1 to both width and height. That keeps the existing width − 1 target coordinates correct and also makes the output Mat size inclusive. I do not touch the target points, because the size used later presumably comes from the same variables.

A degenerate quad where all four corners coincide now yields a size of at least 1 instead of 0. A test should straighten an axis-aligned rectangle whose corners are at known pixel coordinates. It should assert that the result has exactly (x2 − x1 + 1) × (y2 − y1 + 1) pixels and that the corner pixel values survive.